The failure logging in the HTTP response handlers garbles the response body. Each byte is decoded as a separate string, so multi-byte characters come out corrupted. Each chunk also repeats one character at the start of the next. Separately, the client-update handler leaves its client database open after a response. Logs should show the body text correctly and the database should be closed.

In the failure path, the loop walks responseBody byte by byte and appends new String(new byte[]{b}). Any character encoded as more than one byte gets split, and each fragment is decoded alone, which garbles non-ASCII text in the log. Once the builder passes 1000 characters, it logs and then calls sb.delete(0, sb.length() - 1). That keeps the last character, so it appears again at the start of the next chunk. The fix is to decode the whole body once with new String(responseBody), iterate its characters, and reset with setLength(0). Each chunk is then logged once, with no overlap and the text intact. The same block is duplicated across many handlers, so I'll apply the same edit to each one and correct the comment that describes the carry-over. A test should feed in a body longer than 1000 characters that contains multi-byte text. It should check that the chunks join back to the exact original and that no character is duplicated.

The success path of this handler opens clientsDB but does not close it before notifying the handler. I'll close it in the branch that sends message 111 and in the error branch that sends message 222. The other else-branch and the exception path probably still need a look to confirm they release it too.